In Localizer, the loop that drops translation entries matching another map's entries spells out null-safe equality by hand, with a temporary variable and a ternary. It is hard to read and easy to get wrong. I want it expressed clearly without changing which entries get removed.

Inside the loop over entry.getValue().entrySet(), the code pulls langMap.get(sentEntry.getKey()) into a local value. It then removes the key from langMap only when langMap contains the key and the two values are equal. The equality is a hand-written null check: two nulls count as equal, otherwise it calls value.equals. That is exactly what java.util.Objects.equals does. So I can fold the comparison into a single condition with Objects.equals and drop the temporary, adding the Objects import. I don't want to replace the containsKey check with a plain null check on get, because a key mapped to null in langMap still has to match a null sentEntry value. That would not change behaviour for a key that is simply missing.

A test should pin down that matching non-null values are removed and differing values stay. It should also check that a key mapped to null matches a null entry value and is removed, while an absent key never causes a removal.